The selection dialog class in the galverex package is named GalveRex. The name says nothing about what the class does, which is show a left-anchored dialog for picking a type from a parent list, with a child list in multiple mode. Every fragment that opens it repeats this unclear name in its imports, constructors, mode constants and listener parameters. The dialog should get a descriptive name that reads clearly at each call site. Its behaviour, its mode constants and its listener contract must stay the same, so callers only need to switch to the new name.

Today the company-auth fragment builds the dialog twice. For the scale field it uses SELECT_MODE_SINGLE and calls setSelectedParent. For the area field it uses SELECT_MODE_MULTIPLE and calls setSelectedPoint. Each lambda passed to setOnSelectContentListener declares its first parameter explicitly as GalveRex. The problem is only naming: a reader of these fragments cannot tell from GalveRex what it is. The class's listener interface already hands back a SelectTypeEntity, so SelectTypeDialog is the natural name.

I'm going with a plain rename rather than a typealias or a thin subclass left under the old name. Keeping an alias would leave two names for one dialog and keep the confusing one alive, and the number of callers looks small enough to update all at once. The rename covers the class declaration and its constructor, and the OnSelectContentListener.onItemSelected signature, which takes the dialog as its first argument. Every fragment that imports galverex.GalveRex must change with it: this one, the company info list fragment and the provider list fragment. In those fragments the local variables and lambda parameters named galveRex become selectTypeDialog, so the naming stays consistent. The package stays galverex. The package name is unclear too, but moving it would widen the change, so I'm leaving it for now.

Behaviour does not change. The same setters, constants and hide/show calls remain. In this file the explicit `dialog1: SelectTypeDialog` annotation has to match the new listener interface, or it will not compile. So a successful build, plus a search for any remaining GalveRex references (including in layouts and proguard rules, which still need a look), is the main check. A quick manual open of the scale and area pickers confirms that selection still updates et_mac_scale and et_company_area.